Tapping a row in the role selection list does nothing, because the selection listener is empty. Tapping a role should make it the only selected one, remember its id, and redraw the list so the check mark moves. The list also no longer builds, because its base class has renamed the auto-load override it uses.

Right now `OnSelectListener` has no methods, and the `selectListener` field is an empty anonymous instance, so row taps never reach the list. I'm adding `onSelected(OrderItem)` to the interface. The default listener walks `getItems()` and sets each item's `selected` flag to whether it is the tapped item, compared by identity. It then stores `item.id` in `selectedId` and calls `refreshList()`. Setting every flag in one pass keeps exactly one role selected and needs no separate step to clear the old one. This probably matches how `setSelectedId` marks the current choice, but I still need to check that.

The same base-class change renamed `isLoadMoreEnabled` to `isAutoLoadEnabled`, so the override has to follow or it stops overriding. A test should tap two rows in turn, then check that only the second is flagged and that `selectedId` equals its id.